Sort-order changes in the buckets (album list) screen still go through a reference typed for the old image-list view state and the old reducer name. The presenter's state stream is built on BucketsViewState, so sort-order changes should produce BucketsViewState reducers. That keeps the stream consistently typed, so it compiles and sorting updates the album list.

Right now SortOrderHandler implements Function1 from SortOrder to a reducer over ImageListViewState, and its invoke calls ImageListReducers.onSortOrderChanged. The neighbouring handlers are being reworked to reduce BucketsViewState. NeuralNetworkStateHandler and BucketImageClickHandler already do, and the new file-added and media-event mappers do too. So the sort handler is the odd one out. Its reducers can't be merged into the presenter's stream of Function1<BucketsViewState, BucketsViewState>. The reducer method on ImageListReducers is also being renamed to sortBy, next to selectBucket and onLoaded.

I'll retype the interface and invoke to BucketsViewState and delegate to sortBy. I won't add an adapter that converts between the two state types, because the other handlers show the direction is one state type throughout. getName and getSignature further down this class probably still say onSortOrderChanged with the old types, and they need a look so reflection stays consistent. Where setSortOrder feeds the stream also needs checking. A test should check that a new SortOrder emitted through the presenter produces a BucketsViewState whose sort order matches.